Choosing "Report" on a timeline item in the timeline details screen does not report anything. It only copies the item's link to the clipboard, so users get no feedback and no way to file a report. Report should take users to a real flow for reporting that item.

In TimelineDetailsFragmentBase, onReport builds a URL from viewModel.sharedPrefsStorage.domain and the item's id, then calls context.copyToClipboard. That is a placeholder. From the user's side nothing visible happens, which is why Report looks broken. The fix is to send the user to a dedicated report screen for the item, keyed by moreOptionItem.id. This is a navigation concern, so it belongs on appNavigator, the way other navigation does, probably like openUrl. I don't want to keep building URLs in the fragment or open the web page in a browser, because that would tie the fragment to the domain and storage details.

So appNavigator needs an openReportItem(id) method and an implementation that opens the report destination. That is probably new screen wiring elsewhere. Once the clipboard call is gone, the copyToClipboard import is unused and can go. I should check whether other timeline fragments still copy links on report. A test should check that onReport calls the navigator with the item's id and no longer writes to the clipboard.